Two evaluation bugs need fixing. In the list of evaluations, after switching levels, a waybill such as YD1010 that has tags can show none when its row previously held an evaluation without tags. Also, submitting an evaluation without tapping a level sends the good level, 3, with a score of 0 instead of 5.0. Both give wrong data to users and to the server.

In CommonDetailsActivity, the field scorceLevel starts at 3, but scorce has no initial value, so it is 0. Its own comment says the two always go together: good is 5.0 with 3. The level rows keep them in step, but only when a level is tapped. If the user submits straight away, the good level's tags are shown and level 3 is sent, but with score 0. I'll give scorce a starting value of 5.0 so the pair is consistent from the start, and update the comment to say both start as good. The alternative is to work out the score from the level when submitting, but I'd rather the defaults match, because every other path already sets both.

In CommonActivity, the list adapter probably hides common_put and common_service for an evaluation whose labels are empty. It never shows them again when a recycled row gets an evaluation that has labels. So both fills need to set the view to VISIBLE before setting the TagAdapter. This still needs a check that the empty branch does hide them.

The test in evaluatesShipper switches from select_03 to select_02 and checks that YD1010's "态度好" and "礼貌" appear. It then opens YD1023, waits for the good tags, submits without choosing a level, and checks that the stored evaluation has scorceLevel 3 and scorce 5.0.